The generated database implementation registers type-converter entries for SettingsParser, ImageEncoderAdapter and ViewHelper, and imports all three, even though they are no longer DAO-style classes the database should expose. The stale registrations and imports should go, so the database setup matches its real set of DAOs and builds cleanly alongside the related refactoring.

Right now AppDataBase_Impl fills _typeConvertersMap with an empty converter list for each class it treats as a DAO. Among these are SettingsParser, ImageEncoderAdapter and ViewHelper, all imported from app.crashreport. Judging by their names, these are probably parsing and view or encoding helpers rather than DAOs. If they have been reshaped or removed as part of the wider cleanup in this change, keeping the references here would either break compilation or leave misleading entries in the map. I'll drop the three map entries and their imports. The rest stays as it is: ConfigFetcher, SettingsFetcher, SessionHolder, CrashLogHelper, ReportFetcher, AnalyticsFetcher, RejectedSubFormDao, ActivityDao and the others.

I still need to check the other spots in this class that enumerate DAOs, such as lazy DAO getters or accessors matching the abstract members of AppDataBase. They have to agree with the abstract class, so any accessor for these three should go too if it exists. A test should build the database and confirm that the required type-converter map holds exactly the remaining DAO classes, each with an empty list, and that the database still opens.